When an expired API token is sent, the test for token rules checks only that the request gets a 401. It does not check that the refused login is written to the audit output. An admin who depends on that trail would not notice if the record stopped appearing. The test should also require that the failed authentication for alice is recorded.

In expiryIpListAndGroupAreEnforced, the test makes a good token and an expired one. It checks that the good token on /rest/api/2/myself shows "Logged in as alice" and that the expired token gets a 401, and it then moves on to the IP list and group rules. Nothing checks the audit side. The plug-in probably writes an audit line for a failed authentication to standard error, so the test can observe that line by capturing System.err.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream only around the expired-token request. A finally block restores the original stream even when the status assertion fails, so later output and other tests are not left writing into the buffer. I'm keeping the capture that narrow so the assertion does not depend on output from the rest of the test. The check looks for "The user 'alice' has FAILED authentication" and passes the captured text as the failure message, which makes a miss easy to diagnose. The Javadoc should also mention the audit. One caution: if the host writes its audit on another thread, or through a logger bound to the original System.err rather than looking it up on each call, the capture could come back empty. That needs a look.